The test step helpers that open a bottom-bar tab each repeat the same launcher startup: grant storage permission, build and set up MainActivity, idle the looper, select the tab, idle again. The My files steps and the Me steps carry separate copies. The wanted outcome is one shared way to start the app on a given tab, so these copies cannot drift apart.

Right now `FilesJobSteps.openMyFiles` grants WRITE_EXTERNAL_STORAGE through the shadow application and builds MainActivity with Robolectric. It idles, sets the BottomNavigationView's `selectedItemId` to `nav_download`, then idles again. `openMeTab` does the same thing with `nav_me`. The only real difference between them is the tab id. I want one helper that takes the tab id, and I'll put it in the `homeMusic` test package as `startMain`, probably because the home tests need the same startup. Both functions become one-line delegations. That keeps their names and return types, so the step definitions that call them don't change.

Once the bodies are gone, some imports become unused. In the files steps that is `Manifest` and `BottomNavigationView`. In the Me steps it is `Manifest`, `BottomNavigationView`, `Robolectric` and `RuntimeEnvironment`. `shadowOf` and `Looper` stay in the Me file because `idle` still uses them. The files steps keep using Robolectric and RuntimeEnvironment elsewhere, so those imports stay there. `startMain` has to keep both idles and grant the permission before setup. Otherwise the fragment that `screen` looks up may not be the primary navigation fragment yet. The existing My files and Me jobs should still pass after the switch, and that is the check that the shared startup behaves the same as the old copies.